The address loader opens the bundled address.xml asset every time it runs and never closes the stream. The file handle stays open until garbage collection, or forever. The stream should be released once parsing ends, whether parsing succeeds or hits an error.

In AddressTask, the Observable's call method calls subscriber.onStart() and then opens address.xml through context.getAssets().open. It hands that stream to an XmlPullParser and walks the events to fill an Address. Parse or IO failures go to a catch for IOException and XmlPullParserException, which only prints the stack trace. After that, onNext(addr) is called with whatever was built. The stream is a local inside the try block and is never closed, so each run leaks an asset handle. A close at the end of the try would be skipped whenever an exception is thrown mid-parse.

I'll move the declaration of inputStream above the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. The close gets its own try/catch that prints the error, in line with the existing handling, so a failing close can't disrupt the onNext that follows.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll stay with the explicit finally. Nothing else needs to change. A test should check that the stream is closed after both a clean parse and a parser exception.